The bank-card confirmation dialog activity still loads its bank logo through the old image utility class. That class is being replaced project-wide by a renamed image loader. The dialog should load the logo through the new loader so the activity keeps compiling and behaves the same.

ButtomDailogAty reads the bank image URL, name and number from its intent extras. It passes the URL to ImageLoadUtils.loadImage together with mContext and iv_dailog_bank_image, then fills the two text views. The utility layer across the project is being renamed. ImageLoadUtils gives way to ImageLoader, and in other screens its separate `load` method folds into `loadImage`. Once the old class is gone, this activity's import and its call stop resolving.

The fix here is small. I swap the import to com.dranonex.ejl.utils.ImageLoader and call ImageLoader.loadImage with the same three arguments. This file already used `loadImage`, not `load`, so no method mapping is needed, and the intent extras and text-view setup stay the same. I should check that ImageLoader.loadImage takes a Context, an ImageView and a String in that order. A build, plus opening the dialog to see the bank logo render, covers it.